The key-moment icon data source no longer builds against the current networking request builder. Its header and response calls do not match the builder's present signatures. It needs to compile again, with the same request behaviour, so that key-moment icons keep loading in playback.

Today the key-moment icon fetch calls VCNetworkManager.get(url). It adds the accessToken and profileid headers through named arguments called name, switches off the common headers and query parameters, and reads a HashMap<String, String> from a Gson TypeToken. The builder's addHeader now probably names its first parameter key, not name, so the named-argument calls no longer resolve. The response type also comes out nullable or badly inferred. Other data sources are switching from VCResponse<T?> to VCResponse<T>, which suggests getResponse's generic signature has changed.

The smallest fix is to rename the named argument to key and give getResponse an explicit <HashMap<String, String>> type argument, so the result matches the declared VCResponse<HashMap<String, String>>. Dropping the named arguments would also compile, but it is more fragile if the parameter order ever changes. The header names, the values and the disabled common headers and query parameters must stay exactly as they are. A test should check that the request carries both headers and that the map is parsed correctly.